On Android 13 and newer, registering the receivers for the Bluetooth push-down and push-up actions in the voice tab without an export flag is a problem: they are open to broadcasts from other apps, and newer target SDKs reject such registrations. These two receivers should be registered as not exported on those versions, while behaviour on older devices stays the same.

The voice tab controller registers several receivers on the application context with plain IntentFilter registrations. Among them are mBlueDownReceiver and mBlueUpReceiver, for the ACTION_BLUETOOTHPUSHDOWN and ACTION_BLUETOOTHPUSHUP actions under the com.elledor.taxibutton prefix. From API 33 the platform lets a caller say whether a runtime receiver is exported. Apps targeting newer SDKs probably have to give that flag for non-system actions, and without it the receiver accepts broadcasts from any app. These Bluetooth actions look app-internal, so RECEIVER_NOT_EXPORTED fits them. That holds only if they are always sent from within this app, and I still need to check the senders.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument registerReceiver is only available from API 26, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I put the branch in a small private helper so both receivers share it instead of repeating the check. I'm leaving the mReleaseSpeakReceiver registration and the other registrations untouched for now. Unregistering is unaffected. A test should check that on API 33 and up the Bluetooth down and up broadcasts sent by the app still reach their receivers, and that below 33 registration behaves as before.